The countdown in the timer dialog updates its number through work that is detached from the dialog's own countdown. When the dialog is dismissed or destroyed mid-countdown, those updates can still run and touch the dialog's views. Each on-screen update should end when the countdown ends.

The countdown loop decrements remainingSeconds while it is above zero. Each time, it pushes a UI update with GlobalScope.launch(Dispatchers.Main), which looks up tv_timer via findCachedView and sets its text. GlobalScope jobs have no parent. Cancelling the coroutine that runs the loop, presumably when the dialog goes away, does not cancel updates it has already queued. Those updates can land after the dialog's views are gone, and the dialog stays referenced until they run.

Because the loop already runs inside a coroutine, I can call the receiver's own launch with Dispatchers.Main. Each update then becomes a child of the countdown coroutine and shares its cancellation. Since an unqualified launch compiles there, the enclosing block probably has a CoroutineScope receiver, and its owner is worth a look. Once GlobalScope has no other uses, its import goes. The nullable cast on the view lookup still covers a missing view. A test should dismiss the dialog mid-countdown and check that no update reaches tv_timer afterwards.